The image list adapter marks each finished picture download with a bare 0 for success or 1 for failure. Its message handler then checks for those same bare numbers to choose the success or failure toast and to trigger the media scan. Nothing ties the sending side to the receiving side except comments, so the two could drift apart silently. The status should use named values that both sides share, the same way the second list adapter is being tidied.

Today the download callback fills a DownLoadInfo with the group, the image position and the file name, sets status 0 and posts it to mHandler. On failure it posts status 1 and no file name. handleMessage treats status 0 as success: it shows the "下载成功" toast and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file under FileUtils.getDirPhoto. It treats status 1 as failure and shows "下载失败". Any other value falls through silently. The meaning of 0 and 1 lives only in comments, so changing either side alone would break the handler without any warning.

I'll swap the literals for DOWNLOAD_SUCCESS and DOWNLOAD_ERROR on both the sending side and the checking side. An enum or a boolean would also work, but the status field on DownLoadInfo is an int, and other code probably reads it too. Named int constants keep that type and the behaviour unchanged, and they match how the sibling adapter is being changed. I still need to confirm the two constants are reachable in this class with the values 0 and 1. If they aren't, I'll declare them here rather than assume they come from somewhere else. The handler's branch structure, the toast text and the scan path stay as they are.

A test should pin down two cases. A success message with a file name must produce the success toast and a scan broadcast for that file in the photo directory. A failure message with no file name must produce only the failure toast and never touch getFileName.